Scene values in analytics events are produced through several differently named FunctionSceneHelper calls. This dialog uses toEventValue; other screens use getSceneName, getSceneKey, sceneEventValue, sceneEventType or getSceneType. Because of this, the same FunctionScene may be reported differently depending on the screen, which makes the events hard to compare. The face-select dialog should report its scene in the same form the rest of the app is moving to.

ImgFaceSelectDialog sends four EventTracker4.buildEvent calls: on show, cancel, confirm and change. Each one passes scene = FunctionSceneHelper.toEventValue(params.scene). Across the app the helper has grown many overlapping accessors for the scene. ImgChangeFaceDetailAdapter already uses getSceneLabel for its functionId, so that looks like the name to settle on. I'll switch all four calls here to getSceneLabel(params.scene). The event names, the parameters, and the DUAL_FACE_IMG check with hasSelectedFace stay as they are.

I could leave toEventValue as a thin alias, but then the duplication stays in place. Instead I'm moving every caller to getSceneLabel and routing the boolean-ish type calls (sceneEventType, getSceneType, getDualFaceFlag) through dualFaceFlag. This touches SaveSuccessCustomerFeedbackDialog, ImgSelectHIntDialog, MakingRetainDialog and MakeSuccess4FirstDialog. In MakeSuccess4FirstDialog, sceneKey and sceneName end up with the same value. MakingRetainDialog also picks up a callback type rename at the same time. Before removing the old accessors, I still need to check whether toEventValue actually returned the same string as getSceneLabel for every scene; if not, the reported values will shift. A test should confirm that getSceneLabel returns the expected label for each FunctionScene, including IMG_FACE_CHANGE and DUAL_FACE_IMG, and that all four events from this dialog carry that label.